The mission boss no longer builds or behaves as a boss. GameController and the level reader have moved on, and Mission still calls their old names. Mission also is not treated as a boss by the HUD. When it is hit, the boss HP bar should flash. While its hit reaction plays, the bar should show it as hurt. Once the chapter statistics are done, it should leave the HUD and stop taking hits. Its attack pattern, bursts, effects and ending should stay exactly as they are today.

Today Mission extends ClampedScroller. It keeps its behaviour in a StateMachine filled through addState, reads tuning values from LevelDataReader fields such as burstInterval, burstCounts, effectW and endFrame, and calls GameController methods such as advanceState, setCpType, hasCpType, spawnOrbiter, spawnEffectEntity, setTypeFlag, beginPhase and endLevel. The shared classes now use other names. ClampedScroller now looks weapons up with findWeapon and has gained setAttacker and setTimerValue. So Mission has fallen out of step with them. The other change is in behaviour: the controller expects its active boss to be of a boss type (another caller already casts activeBoss to FirstBoss), and Mission is not one.

I'll make Mission extend Boss and not keep ClampedScroller with a separate boss interface. The controller probably holds the boss through that type and drives the HP bar and hit tests through it. Mission still relies on rebind, setState and setSpeed, so Boss probably sits on top of ClampedScroller; I still need to check that. Mission needs two boss hooks. The hurt query returns true when getElapsedCount() equals 12, which I take to be the hit reaction reached through cueD after a damaging hit. The hook called after the chapter statistics deactivates the boss with setActive(false). I need to confirm that 12 really is the state the hit reaction sets and not the state machine's index 12, which is the flag state.

The rest is mapping old names to new ones, which is where mistakes hide. Mission uses CommandArray with put in place of StateMachine with addState, keeping capacity 20 and the same chain of heights. The controller calls map as follows: advanceState becomes flashBossHp, setCpType becomes finishMovers, hasCpType becomes hasMover, spawnOrbiter becomes addTargetEffect, spawnEffectEntity becomes addTimedEffect, setTypeFlag becomes finishEffects, beginPhase becomes setPlayPhase, and endLevel becomes finishChapterTwo. Utils.nextRandomInRange becomes randomBetween, and I must check that its bounds are treated the same way, inclusive or exclusive, or move counts shift by one. On the level side, the field names are unclear for what they hold. Burst count comes from stepData and the interval from rootBone. The burst origin is unitCount and spriteCount. The end frame is rootIndex. Effect sizes are pageCount, textureWidth, textureHeight and tileSize. Idle ticks are gridWidth, and the move values are gridHeight, wallCount and edgeCount. Enemy count is lineCount and spawn period is colorIndex. I'll map each one by its position in the old reader, because a wrong pairing still compiles and only changes the behaviour.

The bonus type is now read from level.flags and narrowed to byte. Only the low byte reaches getBonus, so if flags carries other bits in that byte, the bonus would be wrong; that is worth a check. The burst still starts with its tick equal to the interval, so the first runBurst call fires right away, and it stops when the count reaches zero.

Other call sites change along with this one. BattleScene reads config fields and calls startHurtFlash and vibrate. UnitMoveAction calls setAttacker and reaches advanceLevel through activeBoss. CombatUnit uses knockBack. Walker sets the canvas viewport directly. Each of these needs the renamed controller members to exist, and that still needs a look.

Tests should cover several points. A hit that lands while the timer is zero lowers the value and flashes the boss HP. A lethal hit plays cueE and calls finishMovers with the entity type. The hurt query is true only in state 12. After the resume hook, the boss is inactive. A burst fires stepData[stepIndex] shots at unitCount and spriteCount, one every rootBone ticks, starting on the frame equal to rootIndex. The finish state calls finishChapterTwo and returns true.